NoteDetailViewModel no longer fits the shared types it builds on. Its follow-status and own-like members are written as Java-style getter and setter overrides. It reaches the application through `getApplication<App>()`. It sets a comment item's thread-start flag under the old name. Those shared types now declare these as Kotlin properties, so the view model fails to build. It needs to match them again without changing what it does. The follow codes, the like state kept in the title cell, the thread-start marking of comments and the "no comment" text must all behave exactly as before.

Today the view model overrides `getFollowStatus()` and `getFollowedStatus()` as functions. The first stays null until all three flags are known. After that, following (0) wins over requesting (2), which wins over needing approval (3), and anything else is 1. The second just returns `isFollowed.get()`. Own-like state is a pair, `isOwnLike()` and `setOwnLike(value)`, and both walk `listData` for a `NoteDetailTitleAreaCellData`. The getter returns that cell's `liked`. The setter writes it, and its doc notes that `likeStateChangedEvent` fires even when there is no title cell yet. Elsewhere the class calls `getApplication<App>()` and sets `item.firstOfThread`.

The cause is that the interface these members override now probably declares `followStatus`, `followedStatus` and `isOwnLike` as Kotlin properties. A function override then overrides nothing. The detail view model that uses `safeLet` and `divideFollowType` hits the same mismatch. Likewise, the base view model probably exposes `application` as a property. The comment cell data probably now names its flag `isFirstOfThread`. I could keep the functions and add properties next to them, but that duplicates logic and still leaves the function overrides with nothing to override. So I turn each one into a property with a custom accessor. `followStatus` and `followedStatus` become read-only `val`s with getters. `isOwnLike` becomes a `var`, reusing the existing bodies as its getter and setter, and the setter's doc comment stays with it. Because a Kotlin `isX` property compiles to `isOwnLike()` and `setOwnLike()`, Java callers should keep working. Kotlin callers need a look. The one inside this class, in the note-loading path, becomes a plain assignment from `noteRes?.liked ?: false`.

For edge cases, the null-until-known rule must survive unchanged, since `sendGAOnFollow` and `sendGAOnUnFollow` switch on those codes. The setter must still fire its event when no title cell exists. When there is no title cell, the getter should keep whatever fallback it returns today; I will leave that path alone. The thread-start test still treats a null or non-positive `parentId` as a new thread.

A test should check that `followStatus` is null while any flag is unset. It should also check the 0/2/3/1 precedence. Writing `isOwnLike` and reading it back should round-trip through the title cell. Loaded comments should mark thread starts the same way as before. For the author's own note, the no-comment text should still come from `R.string.common_no_comment` through `application`.